The reminder notification builder calls NotificationCompat.Builder through one-letter methods (E, j, q, p, o, c) that the public AndroidX API does not have. The code is hard to read and probably will not compile against the real support library. It should use the standard builder calls so reminders keep showing with the same icon, title, text and tap behaviour.

Right now the builder chain uses names that are unclear: E takes the push icon drawable, j takes true, q and p take the title and subtitle strings, o takes the pending intent, and c returns the Notification. Going by the arguments, these map to setSmallIcon, setAutoCancel, setContentTitle, setContentText, setContentIntent and build. The setLargeIcon call in the same chain already uses the normal name. That is probably why these calls stand out, and it confirms the builder is the standard NotificationCompat one.

I'll rename each call in place and keep the arguments, the channel id "Coloring Swipes" and the TaskStackBuilder pending-intent logic exactly as they are. I'm not wrapping or rebuilding anything, because a straight mapping keeps the behaviour the same. Other files are moving the same way, with the real EventBus API replacing an unclear one. Those still need a look for any leftover one-letter builder calls. A test should check that the built notification has the small icon, auto-cancel set, the expected title and text, and the content intent attached.